The scale animations in SPasswordActivity name their animators a0 and a1. This happens in three places: the grow-in animation, the shrink-out animation, and the loop that builds per-view animations for the visible dots. The names say nothing about what each animator does, so a reader has to check the property name to tell scaleX from scaleY. The wanted outcome is names that state each animator's purpose. Runtime behaviour, timing and interpolation must stay exactly as they are. This is part of a wider readability pass over the library's cryptic local names.

Today each of the three animation builders in SPasswordActivity creates two ObjectAnimators on the same view and names them a0 and a1. Each one gets a target, a property name ("scaleX" for a0, "scaleY" for a1) and float values, and is then added to animList. In the first method the values go from 0.1f to 1.0f. In the second, and in the loop that handles views with the xml_circle8_w background, they go from 1.0f to 0.1f. The surrounding AnimatorSet then uses a DecelerateInterpolator(1.5f) and a duration of 150. Nothing is wrong functionally. The problem is that the numeric names hide which axis each animator drives.

The fix is to rename a0 to scaleXAnim and a1 to scaleYAnim in all three places. These names say what each animator scales while staying short. The code itself suggests another route: collapse each pair into ObjectAnimator.ofFloat calls, or pull a helper out for the repeated four-line blocks. Either would reduce the duplication, but it changes the structure of the code and makes review harder. A factory method constructs the animator the same way as setTarget/setPropertyName. I want a pure rename with zero behavioural risk, so I keep the existing statements and only change the identifiers.

The edge cases are about scoping. Each pair is declared locally, in its own method or in its own branch inside the loop body, so reusing the same two names in all three spots causes no shadowing or redeclaration conflict. In the loop, the animators are created afresh on each iteration inside the visible branch, and that stays the same. The else branch, which only sets the view INVISIBLE, is untouched. The property strings must stay exactly "scaleX" and "scaleY", because ObjectAnimator resolves the setters by those names. Only the variable names change, never the string literals.

Nothing else in this file has to change, because the variables never escape their blocks. Related renames are happening alongside in other classes: onPageScrolled parameters become position/positionOffset, the interstitial error code becomes errorCode, the QQ gender string becomes gender, and casts to the concrete types are dropped on findViewById. I should keep my naming style consistent with those: descriptive and camelCase.

Since this is a rename, a test only needs to confirm that behaviour is preserved. The project must compile. The password dot animations should still scale both axes together, growing from 0.1 to 1.0 and shrinking from 1.0 to 0.1, over the same 150 duration with the same interpolator. A quick check on a device of entering and deleting password digits would confirm the dots animate as before. Any unit test that inspects animList should still find two animators per view, targeting scaleX and scaleY respectively.